Polling a backend job hands callers an untyped value, so the shelf sync screen has no clean way to read a job's steps done, total, percentage or stage, and its status line cannot say what stage the sync is in or how far along it is. Book parsing for replies also lives in an unrelated general utility class instead of with the client that uses it. The client also cannot yet permanently delete a trashed shelf book, or clear a book's clippings and note while optionally keeping the book, which the shelf needs.

Today `poll` takes an `onProgress` of type `(Any?) -> Any?` and forwards whatever `poller.pollJob` hands back unchanged, so each caller has to guess what the value is. The shelf sync action wants a status line built from the job's stage and percentage. I'd rather not make every caller pick fields out of a raw JSONObject, so I'll give the callback a small typed value read once from the job snapshot with `optInt` for done, total and progress and `optString` for stage. Missing fields then come through as 0 or an empty string, and the shelf's status line has to fall back to its own text when the stage is blank. The callback becomes `(JobProgress) -> Unit` because nothing uses its return value.

Both `/books` listing and search call `NoteUtils.parseBook`, a long positional builder in a utility class that has nothing to do with the client. I'll move the parsing into the client's own package as a plain function and call it unqualified here. That lets me drop the `E2.NoteUtils` import. `NoteUtils.parseBook` stays as a `@JvmStatic` one-liner that delegates, so Java callers still compile. The defaults have to come through unchanged: id 0, counts 0, flags false, and null for coverUrl, readAt and lastNoteAt when they are empty or the text "null". The constructor arguments are positional, so their order needs care.

The shelf also needs two new server calls. One permanently deletes a trashed book, together with its clippings and note, through DELETE `/books/{id}`. The other clears a book's clippings and note through POST `/books/{id}/clear` with a body carrying `keepBook`. Neither reply is read. Tests should check that the progress value is built correctly from a full snapshot and from a partial one, that the callback gets that value, that the parsed books match the old output field by field, and that the two new calls use the right method, path and body.